The station bottom sheet no longer builds against the rest of the app. Koin has moved to its AndroidX packages. The view model, the station model and the adapters now expose plain Kotlin properties instead of Java-style getters and setter methods. This screen still uses the old forms. It needs to compile and behave as before: the same station details, images, reviews, plugs and favourite state. When the user closes the sheet, the callback the map screen sets must run, so the map re-filters its stations. Other screens also need the bottom sheet behaviour reachable from outside the sheet.

Right now the bottom sheet imports `sharedViewModel` from the old `org.koin.android.viewmodel` package. It reads view model state through getters: `getStationData()`, `getImageStation()`, `getReviewData()`, `getFav_state()`, `getCkFav_state()` and `getStationId()`. It registers the review image click with `setOnClickImageListener { }`. It reads `plugMapping` from the station and calls `isFastCharge()` as a method. Each of these now points at a symbol that has been reshaped elsewhere, so the file fails to compile. Nothing in the screen's logic is wrong. The mismatch is purely at the call sites.

The fix follows the new surfaces directly. The import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. The other fragments and dialogs that use `sharedViewModel` are moving to the same package, so all of them stay on one Koin API. The LiveData reads become property accesses: `stationData`, `imageStation`, `reviewData`, `fav_state`, `ckFav_state`, and `stationId.value` for the extra passed to `StationActivity`. The review adapter's listener becomes an assignment to `onClickImageListener` with a lambda that takes the same `(data, i)` pair. `isFastCharge` is read as a property, and the plug list comes from `PlugMapping`. That name looks odd for a field, and it's unclear why the model names it that way. I'll match it, because `StationDescFragment` and `CustomBottomSheetTest` are adjusting to the same name. I'm not adding compatibility getters to the view model. That would leave two ways to reach the same state, when every caller is already being moved to the properties.

The dismissal callback needs care. `MainFragment` now assigns `onDismisskListener = { mainViewmodel.filter() }` instead of calling a setter. The sheet already has a nullable `onDismisskListener` property, so that assignment compiles. The callback only matters if something invokes it. I'll override `onDismiss(dialog)`: first call `super.onDismiss(dialog)` so the dialog fragment tears down normally, then call `onDismisskListener?.invoke()`. The safe call keeps dismissal harmless if no listener has been set. I still need to check whether other code in this file already calls the listener, for example in a cancel path or a close button. If it does, the callback would run twice and `filter()` would run twice.

`bottomSheetBehavior` loses its `private` modifier. That lets code outside the class read or adjust the behaviour's state, and the same is happening in `CustomBottomSheetTest`. It remains `lateinit`, so any outside access before the sheet sets it up will throw. Callers should only touch it once the sheet is showing.

Elsewhere, `MainFragment` switches to `setStationID(...)` while the sheet reads `stationId`. It's worth checking that both refer to the same backing LiveData in `MainViewModel`. If they don't, the id passed to `StationActivity` could be null. The remaining getters in this file and the other adapters' listeners need the same treatment, and the build will show any I miss.

For testing, I'd pin down a few behaviours. Dismissing the sheet, whether by swipe, back, or outside tap, invokes the assigned listener exactly once. Dismissing without a listener doesn't crash. Tapping a review image still opens the viewer at the tapped position. The station button passes the current station id as the `"id"` extra. A fast-charge station in status 1 gets `bg_pin_or`, and a normal one gets `bg_pin`. The plug list shows the entries from the station's `PlugMapping`.